The map screen's bottom menu cannot send the user anywhere in the main activity. Tapping tracks, waypoints or templates should list those figures for the map that is open. Tapping files or maps, or any item when no map is open, should show My maps and mark it in the navigation drawer. While the map is in an edit mode, a swipe must not open the drawer and pull the user out of the edit. Both the activity and the map screen need to see the same navigation events.

Today MainActivity can swap fragments through showFragment and has setDrawerEnabled. It has nothing the map screen can call for its bottom menu, and it does not listen to MainViewModel.events. That property is a SingleLiveEvent which the map screen uses for MapActionEvent after the Pro-disabled sheet. A single-delivery event probably reaches only one observer, so if I make the activity a second listener, one of the two could miss values. I'll turn events into a plain MutableLiveData so every observer gets each value. I'll also change MainEventObserver's kind-0 branch from a nullable cast to a safe cast (as?). Then a MapActionEvent landing in the activity's observer is ignored instead of throwing ClassCastException.

For the tab routing I find the MapFragment among the supportFragmentManager fragments and read its mapViewModel's currentMap. Indices 1 and 4 always go to MyMapsFragment, as does any tab when there is no map fragment or the current map is null. In those cases I also check nav_my_maps in the NavigationView so the drawer matches. Indices 0, 2 and 3 post a UiResult wrapping an OpenMapListEvent for that map into events. Using events here, rather than opening the list directly, lets the existing MainEventObserver path handle navigation. I still need to check that the kind-0 branch has a case for OpenMapListEvent, since the only case I know of is OpenTrackEvent.

Hiding the bottom nav for edit modes only has to lock the drawer: LOCK_MODE_LOCKED_CLOSED when hidden and LOCK_MODE_UNLOCKED when shown. Tests should cover each tab index with and without an open map. They should also check that a posted MapActionEvent reaches the map screen without crashing the activity's observer, and that the drawer lock follows the flag.